The binding classes, starting with the image-and-label row, find child views through the app's own `ViewFinder` helper, not the standard AndroidX view-binding lookup. I want them all to use the library lookup so the project stops depending on a hand-rolled duplicate. Binding behaviour and failure reporting must stay exactly as they are.

Each binding's bind method runs its lookups in field order inside a labelled `missingId` block. For `ImageTextRowBinding2` that means `imageOneId` and then `labelTwoId`. Each lookup calls `app.util.ViewFinder.findChildViewById(rootView, id)`, casts the result to the AppCompat type and breaks out on the first null. The only thing I am replacing is the helper, which becomes `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and also returns null when a view is missing, so the ordering, the casts, the `id` bookkeeping and the first-missing-view behaviour all stay as they are. I am swapping call sites rather than reimplementing `ViewFinder` on top of the library, because a wrapper would keep the duplicate alive.

The other bindings need the same swap: `ImageTextPanelBinding`, `VerticalSeekBarPanelBinding` and `SeekBarPanelBinding`. Each one also drops the old import. The build probably needs the viewbinding artifact on the classpath, and I still have to check whether anything else calls `ViewFinder` before deleting it. A test should cover three things. Binding a complete layout should succeed. Removing `labelTwoId` should still report that view as the missing one. A view of the wrong type under an id should still throw ClassCastException.